Paging through the namespaces of a domain gives inconsistent results. Pages can overlap or skip entries, and the rows on a page are not reliably in display order. Each page should hold the correct slice of the namespace list sorted by display order and name, stable from call to call.

The paging query numbers rows with ROW_NUMBER() over() and no ordering inside the window. The ORDER BY DISPLAYORDER, SPACENAME sits on the inner select, and it has no effect on how the numbers are handed out. The database is free to give numbers in any order. So the filter on a between the two bounds picks an arbitrary set of rows, which can change between calls. That causes overlaps and gaps across pages. The outer select also has no ORDER BY, so the rows on a page come back in no set order.

I'll move the ordering into the window itself: DISPLAYORDER, SPACENAME, and then NAMESPACEID as a tie-breaker, so that equal display order and name still give a fixed numbering. I'll also add ORDER BY a on the outer query. I'm leaving the inner ORDER BY alone, since it is harmless. The binding of parameters stays as it is.

A test should page through a domain with duplicate DISPLAYORDER/SPACENAME values. It should check that the pages together cover every row exactly once, in order.